RadioPlayerHelper keeps the radio panel in a static field, so after the screen that owns it is destroyed (for example on rotation or when leaving the activity), the panel, and through it the whole view hierarchy and activity, can never be garbage collected. This leaks memory for as long as the process lives. The helper should stop keeping a finished screen alive. It should keep updating the play/stop icon and hiding the player while the panel exists, and quietly do nothing once the panel is gone. Public method signatures stay the same.

Right now `setupControls` and `startRadio` both store the passed `SlidingUpPanelLayout` in a static `panel` field. `stopRadio`, `showStopIcon` and `hideRadioPlayer` later read that field to change the play button background or hide the player. A static field on a class that lives as long as the process holds a strong reference. A view holds its context, which is the activity. So once the activity is destroyed, the stale panel pins the activity and all its views in memory until the next `setupControls` or `startRadio` call overwrites it, and maybe forever.

I'll store a `WeakReference<SlidingUpPanelLayout>` instead and read it through a small private accessor that returns null when nothing was set yet or the referent was collected. The other option the code suggests is clearing the field from the activity's `onDestroy`. That needs every caller to remember a new call and changes the public surface. The weak reference fixes the leak inside this class alone. The callers that still need to update the UI already guard with `panel != null`, so a null from the accessor fits the existing checks.

Inside `setupControls` and `startRadio` I'll use the method parameter directly rather than going back through the static, since the caller hands me a live panel. Today some lines read `RadioPlayerHelper.panel` and others the parameter; they point to the same object, but the parameter is simpler and avoids pointless dereferencing of the weak ref. `stopRadio` and `showStopIcon` each take a local snapshot from the accessor once. That way the null check and the later use see the same object, and a collection between the two can't cause a crash. `hideRadioPlayer` gets the same local, and its body goes on using `panel`, which now resolves to that local. I still need to read through the rest of that method to be sure every use of `panel` is guarded by a null check, because a collected panel now gives null where it used to give a live, if stale, view.

Edge cases: the click listeners set up in `setupControls` are anonymous classes. They capture `activity` but reach the panel only through the static helpers, so they stay correct. If `showStopIcon` is called from the service after the activity is gone, it now does nothing instead of touching a dead view hierarchy. `radioIntent` and `isPlaying` are plain data, not views, so they stay static and strong.

For a test, I'd pin down that after the only strong reference to a panel is dropped and GC runs, the helper doesn't keep it reachable (a check that a WeakReference to the panel gets cleared). I'd also check that `showStopIcon`, `stopRadio` and `hideRadioPlayer` don't throw when the panel is gone, and that the play button still switches to `ic_stop` while the panel is alive.